The app reaches its backend and loads its images over plain HTTP: every request URL and every image address built from a server-relative path starts with http. Newer Android versions reject cleartext traffic by default, so calls for the home banners, feedback lists, location lookup and the like can fail. The server is expected to accept HTTPS on the same host and port. Every place in the app that talks to the backend, including image loading and avatar upload, should use HTTPS, with hosts, ports, paths and request parameters otherwise unchanged.

Right now each screen hard-codes the full backend address as a string literal with an http scheme. In HomeFrament, the banner list, feedback query and location lookup each post to their own literal URL, and the banner image address is built by joining the base path to the relative showContent value from the JSON. The same pattern repeats in the other activities and fragments: sendPost calls, ImageLoader.displayImage calls, and the avatar upload URL that UploadUtil receives. MeijiaActivity points at a different host from the rest, so I keep each host as it is and change only the scheme.

A shared base-URL constant is the obvious alternative, since the literals are copied everywhere. But that touches every call site and adds a new piece to review, and the varying host in MeijiaActivity means merging them is a separate decision. For now I swap http for https in each literal and leave host, port 8080, the fwdj path, keys and values untouched. I apply this to every file that builds a backend URL, not only this fragment, because one missed literal would leave that screen failing.

Some things still need a look. HttpConnectUtil and UploadUtil probably open connections from the URL string, so https should just work, but I should confirm neither casts to a plain-HTTP-only connection type. The server must present a certificate the device accepts for this address, or the handshake will fail. showContent and the image fields are assumed to be relative paths. A test should check that no "http://" backend literal remains, and that a banner parsed from sample JSON gets an https address built from the base path plus the relative path.